Long-pressing one of the date views opens the action dialog, but when the finger is lifted the view's regular click handler fires too, so two actions happen from one press. When a dialog opens, the long press should consume the event. When nothing is stored, a plain click should still work.

The onLongClick in UiVUILongClickListener switches on a case value. For case 0 it checks "date_tv", for case 1 "date_movies", and for the default "date_series". If the stored date is non-empty, it shows the action dialog with a UiVUIActionListener. No matter the branch, it then falls through to return false. Returning false leaves the event unconsumed, so the view's click listener also runs on release, even after the dialog has appeared. That double action is the bug.

One option is a boolean flag set in each branch and returned at the end. I prefer returning true right after each showActionDialog call, because it keeps each branch self-contained. The empty-date path still breaks out and returns false, so a press with no stored date falls through to a normal click. I update the comment to say that false applies only when no dialog was shown. A test should check both paths for each case: a stored value returns true and opens the dialog, and an empty value returns false.